The helper that opens screens with the app's horizontal slide is called in inconsistent ways: the contacts screens use one name for a plain launch, while some click listeners use another. The launch helper is being settled on a single, clearly named entry point for plain launches, kept apart from the for-result variant. The second contacts screen's search, friend and enterprise entries need to keep opening their screens, with the same extras and the same slide.

Contacts2Activity opens its targets through ActivityNavigator.openActivity(this, intent) in several places. These are the search entry (with isSearch set), the friend entry after the imAction switch, and the enterprise entry, which opens LaunchGroupChatActivity or LaunchSecretChatActivity with companyName and isEnterpariseContacts. Other callers use ActivityNavigator.start for the same kind of launch. The settled navigator has startActivity(Activity, Intent) for a plain launch and openActivity(Activity, Intent, int) for startActivityForResult, and both apply the forward horizontal transition. So the two-argument openActivity calls here must move to startActivity. Keeping openActivity only for the request-code form makes it clear which launches expect a result. None of these calls does, so none of them should gain a request code.

Only the method name changes. The intents, their extras and the imAction branching stay as they are. Contacts1Activity, DepartmentMemberActivity, AddFriendClickListener2 and RecipientsForwardClickListener are moving to the same name. Any remaining calls to the two-argument openActivity or to start elsewhere in the project still need a look, because they will no longer resolve. A test should check that each entry starts the expected activity with the expected extras, and that the forward horizontal transition is applied after a plain launch.